The entity mappers, SneakPeekEntityMapper among them, declare their Realm list return types and locals with an opaque `b0` type imported from `app.realm.proxy`, not with the real Realm list type. The signatures are hard to read and stay tied to an unclear generated name. Other entities and mappers already use `io.realm.RealmList` directly, so the code is inconsistent. The mappers should expose and build plain `RealmList` values everywhere, with no change in mapping behaviour: null for absent or empty input, and mapped lists otherwise.

In SneakPeekEntityMapper, the helpers getAuthors, getCategories, getContentSources, getFlags and getTags all return `b0<String>`, and the file imports `app.realm.proxy.b0`. Their logic is simple. They return null when the source list is null or empty, or when extraData is missing. Otherwise they delegate to listEntityMapper or tagsEntityMapper. The entity classes themselves already declare their fields as `RealmList`, so the return type in these signatures is the odd one out. It also forces every caller to work in terms of an unclear name.

My fix is to swap the import for `io.realm.RealmList` and change each return type. The bodies stay as they are. I am not adding casts or wrapper conversions. The mappers they call, which extend ListToRealmListMapper, probably already produce the list type the entity setters expect, though that is worth confirming. The same replacement is needed in BlockEntityMapper (including its `new b0<>()` local), DetailsEntityMapper and BlocksDomainMapper, where addAllBlocks is public and static and so its signature is visible to other callers. After that I should search the project for any remaining references to `b0` and check that nothing else still depends on it.

Behaviour should not change. A test should confirm that getCategories and getFlags return null for null or empty input, and that a non-empty list maps to a RealmList with the same elements in the same order. Where author or content-source lists are non-empty, the resulting entity fields should hold them in the same way.